The kind-29 branch of DispatchLambda, the player slot that MainActivityHandler kind 5 fills, talks to its composer through an API the Compose runtime does not provide: GroupComposer, shouldRunGroup, instanceChanged, nextRememberedValue, storeRememberedValue, Slots.empty and skipGroupToEnd. This branch should run against the real androidx.compose.runtime.Composer of Compose 1.7, the same way the app's other composable lambda bodies do. Its skip and remember behaviour must stay the same. That way, once its remaining dependencies resolve, the player slot can compile and behave like a normal restartable composable.

Right now the else branch casts p1 to GroupComposer. It decides whether to run through shouldRunGroup(flags and 1, (flags and 3) != 2), and it reads and writes four remembered slots through nextRememberedValue and storeRememberedValue, compared against Slots.empty. The first slot holds a MainActivityAction, rebuilt whenever instanceChanged(activity) is true or the slot is empty. The other three hold SpanLambda(11), (12) and (13), each created only when its slot is empty. The branch then hands all of these to AppShellComposables.appShell with 28040, or calls skipGroupToEnd.

I map each call to its Compose 1.7 counterpart. That means Composer, changedInstance, rememberedValue, updateRememberedValue, Composer.Empty and skipToGroupEnd. The guard becomes the plain restart check: run when (flags and 3) != 2 or the composer is not skipping. That is the same check the new ClickHandler kind 28 uses, so the two slot bodies read alike. I could keep a thin GroupComposer adapter, since the code is already written against it. That would mean keeping an extra layer that only renames runtime calls, and it would leave this branch unlike its sibling. The old first argument, flags and 1, has no place in the runtime guard, so it goes.

The edge cases are in slot order. Positional remembering means the four reads must stay in the same sequence on every composition, and the existing comment already says so. The action must still be replaced when the activity instance changes, while the span lambdas must never be replaced. I also update the header comment. It notes that the branch still waits on AppShellComposables, MainActivityAction, SpanLambda and MainActivity.controller, which probably still need to be found or declared, so the branch will not build until they are. Once it builds, a test should pin down three things: a skipping composer with flags 2 ends in skipToGroupEnd; a fresh composition stores all four values in order; and a recomposition with a changed activity replaces only the action.